The gift panel presenter still reaches the app context through an older accessor on the shared `AppResources` helper, while the rest of the gift module is moving to the current helper names. The module should build against the current API, and its toasts should still show the same messages.

In `LivePanelPresenter`, the prop-card flow shows two toasts. One says the gift is not enough: it appears when `dataBackpackItem.getNum()` is less than `num`, and the flow returns without sending a request. The other says the card was used successfully: it appears after the deduct callback passes the `isActivityExist()` guard. Both toasts resolve their string through `AppResources.getInstance().getApplicationContext()`. In the same round, the module is moving to current names for other helpers: `UrlUtils` becomes `RouteUtils`, `putExtraParams` becomes `setExtension`, and `createContextEvent` becomes `createEvent`. So I am switching these lookups to `getContext()` rather than keeping a local wrapper around the old name.

I still need to confirm what `getContext()` returns. If it ever gives something other than the application context, string lookup could follow a different configuration. Other callers of `getApplicationContext()` in the project probably need the same update. A test should check that both toasts still resolve `gift_gift_not_enough` and `gift_card_use_succeed`. It should also confirm that no deduct request goes out when the count is short.